Three problems need fixing. First, on app startup, when the login screen finishes and the start screen comes back to the foreground, the app seems to ask for permissions again even though a request is already pending. It should not prompt twice. Second, the "am I logged in" check misreads real JWTs, whose payloads use URL-safe base64 without padding. A valid, unexpired token whose payload contains characters such as non-ASCII text can be wrongly treated as not logged in. Third, after deleting an account, the local session stays active and the profile still shows the old user.

The start-flow test in StartJobsTest drives login to completion and then feeds the result back to the start activity. It never brings the start activity back through onStart, so a second permission request made on restart would go unnoticed. I want the test to record the last requested permission before the restart and call callActivityOnStart through InstrumentationRegistry. It should then use assertSame to check that the request object has not changed. Checking object identity, not just the permission names, is what proves no new request was made. The start activity's lifecycle code probably still needs a guard, and I will check that separately.

For the login check, CacheUtil splits the token on dots and decodes the middle part with Base64.DEFAULT. JWT payloads are base64url, so '-' and '_' can appear, and padding is usually left off. A payload like a "sub" claim of "ÿÿÿ" is likely to produce those characters. Decoding with Base64.URL_SAFE matches the format real servers send. A more lenient decoder that accepts both alphabets is an option, but tokens are JWTs, so URL_SAFE is the honest choice. The test helper token() currently builds payloads with the standard padded encoder, which hides the problem. I will switch it to getUrlEncoder().withoutPadding() and add the "ÿÿÿ" case with a future exp, which must report logged in. The existing expired and "no-dots" cases should keep returning false.

For deletion, MeFragment should call CacheUtil.logout() and refresh the user info before opening the login screen. MainTabsTest should assert that isLogin is false and that the user id label reads "未登录".